In PassiveWorker, a few local variables break the usual Java camelCase style. `data_encoded` in `sendToLogPM` uses snake_case. `_version` and `_info` in the service-selection code start with underscores and say little about what they hold. This makes the code harder to read and review, and style checkers probably flag it. The wanted outcome is clearer, conventional local names that describe their role, such as the highest version seen and the service chosen. Behaviour, logging output and the service that gets picked must stay exactly the same.

`sendToLogPM` encodes the payload with `ResultEncoder.encode` into a local called `data_encoded`. It then builds the JSON `RequestBody` from it and posts it to the logger URL plus "/logPM". Further down, the worker queries services matching `serviceIntent` and drops any whose signature does not match the app's package. It then walks the remaining `ResolveInfo` entries, keeping the one whose metadata has the highest "version" integer. It tracks this with `_version` and `_info`. If no entry carries a version, it falls back to the first element. If a service is chosen, it sets the component on a copy of the intent, logs the package and version, and binds. There is no defect here. The problem is naming. The underscore prefixes read like field or generated-code markers, and `_info` hides the fact that it holds the selected best candidate.

I am only renaming locals. `data_encoded` becomes `encodedData`, `_version` becomes `bestVersion`, and `_info` becomes `bestService`. These names say what the selection loop is actually computing. I could also pull the selection into a helper method, which the block's shape invites, but that changes the structure and goes beyond a style fix. A pure rename keeps review trivial and carries no behavioural risk. All three are method-local, so no other file or caller is affected. I still need to rename every use inside their scopes. That covers the loop comparison and assignment, the null-check fallback, the `ComponentName` construction and the long debug log expression. Missing one would simply fail to compile, which is a useful guard.

The edge cases must keep working as before. The comparison stays a strict greater-than against a starting value of 0. So a service declaring version 0 or a negative version is never chosen by the loop and is covered only by the first-element fallback. With an empty list, nothing is selected and the original intent is bound unchanged. The log line still reports 0 when metadata or the "version" key is absent. None of this logic changes, only the identifiers.

No new test is strictly needed. If one is written around the selection, it should confirm three things. The highest-versioned signed service wins. An all-unversioned list picks the first entry. An empty list leaves the intent without a component. For `sendToLogPM`, the request body should still be the encoded data, not the raw input.